The product screen test checks search too weakly. Search only ever sees one product, so it passes even if filtering does nothing. It also reads results before search has had time to act. The test should prove that typing "espr" narrows a list of several products to the one match.

Right now ProductActivityTest saves an espresso product. A second ProductActivity then types "espr" into editTextSearch, calls settle(), and asserts the list adapter has exactly one item. With only one product in the database, that count of one says nothing about filtering. An unfiltered list would also hold one item. The search box also probably waits a short time after the last key before it filters. If so, settle() alone may not move the main looper past that delay, so the assertion could be reading a list search has not touched yet.

My fix adds a second active product named "Tea" before the second activity is built. It reuses the saved product's tax group, measure and category, and gets its own price and price_with_tax. After typing, I advance the main looper by 200 ms and then settle. This is more direct than extra settle() calls, which may not move virtual time forward. The test now pins down that "espr" gives one row while two products exist. The 200 ms should match the screen's real delay, and I need to check that.